Opening the refactor context menu in the COBOL editor can fail with a NullPointerException when the editor has no parse context available. When that happens, the menu should still build, and the refactorings that depend on that context (creating a program or copybook, extracting a paragraph, removing noise words) should simply show as disabled.

When the refactor menu is being built, the shared preEditorCheck calls cpc.isCopybook() and cpc.getCurrentAst() without checking whether cpc is null. The only guards in that condition are preProcessorUsed and the text selection. The Remove Noise Words action is worse: it calls cpc.isCopybook() directly to decide whether it is enabled. So if the parse context is missing, probably because the editor has not been parsed yet or is not backed by a COBOL model, menu construction throws and the whole context menu is lost.

The smallest fix is to short-circuit on cpc != null at both points. In the shared check, the null test goes after the selection-length test and before the isCopybook call. For Remove Noise Words, a null context just means the action is disabled. I'd rather not return early from the menu-building method, because the other items in it should still appear. A test should open the menu with a null context and check that there is no exception and that all four actions are disabled. It should also check that a non-copybook with an AST and a selection still enables them.